The menu test in ExecuterHandlerTest drops every moduleId="*" menu item before comparing the server's menuBar with the expected menu. So nothing checks that the server fills in the real module id for the module that exists in the test database, phone. Keep that item in the comparison and confirm it gets the right id.

Today the test parses the expected menu XML and removes every item whose moduleId is "*", because the server replaces those with items for the installed modules. It then checks that the server's menuBar has the same number of items with the same classes. This hides the substitution itself. A server that emitted nothing for the phone module, or kept "*" as its id, would still pass. The test database does contain phone, with code 1.

Instead of removing every wildcard item, I narrow the XPath so phone's wildcard entry stays in the expected list. The count and per-position class comparison then cover it. I also assert that the server's item with module="phone" carries moduleId "1". Wildcard items for other modules are still removed, since those modules are absent from the database. The attribute test uses != on module, so I should check that every wildcard item in the menu file has a module attribute, or it would be kept too. I also update the comment to note phone's code.